The channel-article persistence type is named `ArticleRecord`, and its two key-value maps have accessors that say nothing about what they hold. Rename the storage type and its map accessors across the channel article classes so the names say what each map carries. Behaviour stays the same, and previously saved records must still load with the same keys.

Today StockArticle, like the other channel articles, overrides serializeTo, convertFrom and convertQuicklyFrom against ArticleRecord. Its convertFrom pulls the "stocks" JSON out of getParamMap() into a fresh list on the StockArticleBean. The quick path just calls convertFrom. Elsewhere, getJsonMap() holds structured values such as RankListArticle's lists and image, and getParamMap() holds plain strings and ints. The storage type is being renamed to SerializeBundle, with getParamMap becoming getStatParams and getJsonMap becoming getInfoParams, so every subclass has to follow.

This is a mechanical rename, not a redesign. For StockArticle I swap the import and the three parameter types, and point the "stocks" read at getStatParams. The key name, the type code 4 and the quick-path delegation stay as they are. It matters that each read and write keeps mapping to its old map (param to stat, JSON to info). If one is crossed, a value gets written to one map and read from the other and is silently lost. RecoArticle's comment warns about the same silent loss when a key is renamed on one side alone. BaseArticle, Article, the remaining subclasses and the storage class itself probably need the same treatment, and that still needs a look. A round-trip test per article type, serialize then convertFrom, should pin the stock list, the vote fields and the rank lists.